The headline rank row type currently lives nested inside the room's headline bean. Anything that only wants to show a rank list, such as the anchor rank adapter or the rank dialog, therefore has to go through that larger headline payload type. The rank row should become its own type in the headline bean package so these consumers can refer to it directly. Rendering must not change.

Today LiveShowHeadAnchorAdapter is a BaseQuickAdapter typed on HeadLineBean.RankBean. Its constructor, convert and bindItem all spell out that nested name. bindItem writes the 1-based position into the index view, then sets the nickname and the other fields from the item. The headline bean is being rewritten as a plain Serializable holder whose getRank() returns a List of a standalone RankBean in the same package. Once that happens, the nested name no longer exists, and every user of it has to follow.

In this adapter I only swap the import to com.sohu.qianfan.live.module.headline.bean.RankBean and change the generic and parameter types. The bind logic stays as it is, so the position plus one and the nickname binding are untouched. LiveHeadLineAnchorDialog's rankList field needs the same retyping, and any other code that names HeadLineBean.RankBean probably does too and still needs a look. One thing to watch is the unrelated org.cocos2dx RankBean. It shares the simple name, so I have to import the headline-package class and not that one. A test should pin down that a list from getRank() binds with indices starting at "1" and shows each row's nickname.